The Baidu native ad adapters no longer line up with the shared native ad base class. The base class now uses one set of names for the wrapped SDK object and for its accessors: description, subtitle, tag text, tag icon, ad logo URL, media view and click-view registration. This adapter still overrides the older names and reads the old field, so it fails to build and cannot be treated like the other adapters. I want it to expose the same ad data and click behaviour as before, under the unified names, so callers can handle every Baidu adapter the same way.

Right now this adapter wraps a Baidu `NativeResponse` and reads everything through a field called `response`. Its overrides use an older vocabulary: `getDesc`, `getBrandName`, `registerViews`, `getLogoResId`, `getSourceTag`, `getLogoUrl` and `getVideoView`. The sibling Baidu adapters are each being moved to one shared vocabulary. They had drifted in their own ways, with one using `getSourceName`, another `getAdSourceName` and `bindAdView`. The base `NativeAdData` contract now names the wrapped object `ad`, and its methods are `getDescription`, `getSubtitle`, `registerClickViews`, `getTagIconRes`, `getTagText`, `getAdLogoUrl` and `getView`. Because every one of these methods carries `@Override`, this class stops compiling until it follows the new names.

The fix is a faithful rename, not a redesign. Each override keeps its body and only changes its name and the field it reads. `getDescription` still returns the SDK's `getDesc()`. `getSubtitle` still returns `getBrandName()`, which is a deliberate mapping: brand name is what the layout shows as the secondary line. `getTagText` still returns the same decoded string. `getTagIconRes` still returns the same Baidu logo mipmap. `getAdLogoUrl` still logs and returns `getBaiduLogoUrl()`. I could keep the old names as extra methods that forward to the new ones, but the siblings are dropping the old names entirely. Keeping them here would recreate the inconsistency this work is meant to remove.

Every read of `response` becomes `ad`. That covers the image list building, `isDownloadAd`, `getIconUrl`, `getTitle`, the `registerViewForInteraction` call, and the `setNativeItem` call in the video path. The static helper `getNativeResponse` now returns `ad.ad`. That compiles only if the base field is reachable from here the same way `response` was, which I still need to confirm. Callers of that helper probably don't care about the field name, since they receive an `Object`.

Some edge behaviour has to carry over unchanged. `registerClickViews` still returns early when the SDK object is null or the click list is null or empty. The single-view registration path still wraps its one view in a list and now calls `registerClickViews` instead of `registerViews`. If I miss that call, it either breaks the build or points at a method that no longer exists. The image list still prefers `getImageUrl()` and falls back to `getMultiPicUrls()` only when that list is non-null and has more than zero entries. `isDownloadAd` still compares the action type to 2. `getView` still returns null when the video URL is empty or the duration is not greater than 0; otherwise it configures and renders the `XNativeView`. Renaming it from `getVideoView` to `getView` must not change when null comes back, because callers use that null to choose an image layout.

Outside this class, anything that called the old method names on a Baidu ad, or on `NativeAdData` generically, has to move to the new names. That includes rendering code that reads the brand name or source tag, and code that asks for the video view. The constructor and listener types are changing in the siblings too, so I should check that this class's constructor still matches what the base expects.

A test should pin down the mappings. With a mocked `NativeResponse`, `getSubtitle` should return the brand name and `getDescription` the desc. `getImageUrls` should prefer the single URL and fall back to the multi-pic list. `getView` should return null for an empty video URL or a duration of zero. `registerClickViews` should do nothing for an empty list, and a one-view registration should reach `registerViewForInteraction` with that view.